TextureSwitchAnim, the texture animation that pans a wide bitmap sideways and can fade in through a layer, no longer builds. The shared render package was reorganised: the canvas type moved into that package, and TextureAnimation renamed its texture setter, its progress getter, its draw hook and its image size and source/destination rectangle fields. This class still uses the old names, so the wallpaper cannot compile. It should work against the reorganised base class and keep its panning, clamping and fade behaviour exactly as it is, including its log output.

Today TextureSwitchAnim imports Canvas2 from the canvas package and talks to TextureAnimation through setBitmap, getCurrentProgress, drawTarget, the bmpWidth and bmpHeight fields, and the mSrc and mDst rectangles. The render package now has Canvas2 itself, and the base class has renamed those members: setTexture, getProgress, draw, imageWidth, imageHeight, srcRect and dstRect. Other callers are moving the same way. WeatherRenderGroup, for example, now imports render.Canvas2 and holds a TextureBitmap where it used to hold a RenderTexture. This class is simply left behind.

The fix is to rename every use in this class and change nothing else. I could add deprecated aliases to TextureAnimation instead, but field aliases would mean two copies of the size and rectangle state that have to be kept in step, and a method alias for drawTarget is risky. If draw is the method the renderer calls and I leave my override on drawTarget, it stops being called. The layered fade would then be skipped without any error. Renaming the overrides, and keeping @Override on getProgress and draw, lets the compiler confirm that each one really overrides a base method.

The behaviour has to stay identical. getProgress still returns curLeft. setViewport still calls updateSrc when imageWidth is greater than the width, and otherwise sets the whole image as the source rectangle. updateProgress still returns false when imageWidth is no greater than dstRect.width(), so progress is ignored for a bitmap that does not pan. updateSrc keeps the source window as wide as the destination and clamps it at the image's right edge. In draw, the case where the switch timer is running still pushes layer 1, sets the layer alpha to the progress, calls super.draw and pops the layer. Every other case calls super.draw directly, and the method still returns the drawLayer flag. I keep the log tags and message text ("SimpleTextureAnim", "mSrc=", "mBmpW=" and so on) as they are. Only the values passed in change, so anyone searching logs for these lines still finds them.

The edge cases are the ones already in the code. The sign of the offset is dropped, so -40 and 40 give the same window. An unchanged offset is treated as no update. When curLeft plus the destination width reaches the image width, the window is pinned to the right edge. None of this logic changes, but each comparison now reads the renamed fields, and I need to keep each one against the same operand, for example imageWidth against dstRect.width().

Other code probably needs a look as well. Any other TextureAnimation subclass still overriding drawTarget or getCurrentProgress, and any caller that uses setBitmap on these animations, will need the same renames. Whatever creates TextureSwitchAnim should be checked to confirm it still passes a TextureBitmap from the render package.

A test should pin down the source rectangle for a 1200-wide image with a 400-wide destination: curLeft 300 gives 300..700 and curLeft 900 gives 800..1200. It should check that an image no wider than the viewport gets the full rectangle and that updateProgress returns false in that case. It should also check that getProgress reports curLeft. Finally, it should confirm that draw uses a layer with alpha only while the switch timer is running, and that the base draw is reached in both branches.